When UserManager authorizes using a chance, it builds the request argument for the server's authorizeUse call from the chance type's getRaw(). That no longer matches how ChanceManager passes the type. The use request should send the same type value ChanceManager sends, so the server receives a consistent identifier.

In UserManager, the inlined authorizeUse path calls chanceNetwork.getNarenService().authorizeUse(flashMessage.getRaw(), boxedTargetId) and wraps the call in requestSimpleWithDefaults$default with AuthorizeUseSuccessCallback and AuthorizeErrorHandler. ChanceManager's own authorizeUse now takes the string from type.name() rather than getRaw(). If UserManager keeps using getRaw(), the two call sites can send different strings for the same type. I'm changing only the argument to flashMessage.name(). The callbacks, flags, mask value 4, logging and metrics stay as they are.

I'm not adding a conversion helper. ChanceManager already calls name() directly, so this matches it. I still need to check whether ChatManager or other callers pass getRaw() to authorizeUse and should be aligned too. A test should pin down that authorizeUse receives the enum constant's name and the boxed target id. It should also check that the success callback still hands the ChanceModel to usedChanceHandler.